The method doDeleteCacheAbleHttpRequest... rather, doCacheAbleHttpRequest takes its request under the name oCacheRequest and then copies it into a final local cacheRequest that adds nothing. It reads as noise and makes readers wonder if the two differ. The request object should have one clear name, with behaviour left exactly as it is.

Right now doCacheAbleHttpRequest takes a final parameter, oCacheRequest, and its first statement assigns it to a final local, cacheRequest. The rest of the method, including the anonymous CacheAbleRequestHandler, uses that local. The parameter is already final, so the copy is not needed to capture it in the inner class. It only adds a second name for the same object, and the "o" prefix does not explain itself.

I'll rename the parameter to cacheRequest, keep it final, and drop the local. The body then refers to the parameter directly, with no other edits. I also need to update the @param cacheRequest line in the Javadoc. Callers pass arguments by position, so they are unaffected. Since behaviour does not change, no new test is needed. The checks that matter are that the code compiles and that the existing cached-request flows, network, cache and failure, still close the dialog as before.